The trends card on the browser home screen is wired to the wrong behaviour. Tapping the featured trend does not open that trend, and the timer that should rotate to another trend every few seconds runs an unrelated task. The loading shimmer and the trend graph animation are driven through methods with unclear one-letter names, so it is hard to tell whether the shimmer stops and the graph plays. Tapping a trend should open the trend search screen for it, the card should keep rotating through trends, and on success or failure the shimmer should stop and the graph should play.

Right now `handleTrendsResponse` hides the shimmer container, calls `b()` on `shimmerThree`, picks a random trend, sets `setAnimation` on `animationFour` and calls `p()`, then writes the title and volume. The click listener on `containerThree` is a `CloseClickListener` built from the fragment, the response, the index and 0. The `Timer` schedules a `WebViewRedirectCoroutine`, first after 8 seconds and then every 8 seconds. Both names point to code for other jobs, so a tap and each timer tick go to the wrong place. `UpdateTrendsLambda`, which does the rotation, already uses `TrendsItemClickListener`. I will use that listener here too, with the same four arguments (fragment, list, position, 0), and I will change the rotation call in `UpdateTrendsLambda` to pass 0 as well so both paths build it the same way.

For the shimmer and the graph I will call `stopShimmer()` and `playAnimation()` by name. I make the same change in the failure branch here and in `onTrendsLoadFailed`, so each path stops the shimmer the same way. The timer gets `TrendsLoadTimerTask`. It runs on the Timer's own thread, so it probably has to post its view updates to the main thread. I need to check that. The typewriter's `p(...)` call stays as it is. The listener needs a fragment entry that opens `TrendsSearchActivity` with the query, volume and start time. I add that as `loadUrl(query, volume, started)` on `BrowserFragment`.

Edge cases: an empty response makes `random()` throw, and the catch then hides only the time label, so in that case no listener or timer is set. The icon listener after the catch does not change. A test should check that tapping `containerThree` starts `TrendsSearchActivity` with the chosen trend's extras. It should also check that the shimmer stops in both branches, and that after 8 seconds the card shows a trend from the same list.